The billing Koin module still has its TokenSource binding commented out, waiting on the stores work. Because of this, nothing in the dependency graph provides a TokenSource, and consumers that need one (such as rebates) cannot be resolved. Now that the stores pieces exist, the binding should be active again, so the graph resolves.

Right now `billingModule` has the `single<TokenSource>` definition commented out behind "waits for part: stores". Its imports of `app.rebates.TokenSource` and `app.store4.UsStateProvider` are commented out too. As long as they stay that way, Koin has no provider for `TokenSource`, so any `get<TokenSource>()` in the graph probably fails at resolution time. With `app.store4.UsStateProvider` now available, I can restore both imports and the definition exactly as they were written: `UsStateProvider` is constructed from three positional `get()` calls and bound only as `TokenSource`.

I'm keeping the existing comment. Because the binding is declared as `single<TokenSource>`, a lookup for `UsStateProvider` by its own type still won't find this definition. I'm not adding a second binding for it, because nothing here asks for one. I need to confirm that `UsStateProvider`'s constructor really takes three injectable parameters and that each has a definition in some loaded module. A Koin `checkModules`/verify test across the full module set should show that `TokenSource` resolves to a `UsStateProvider` instance.